In the enterprise list, a row can show the business name of another row, because the label keeps stale text when rows are reused. Separately, the filter options are not rebuilt when the list size equals the filter list size. Rows should show only their own name, and the filter list should refresh correctly.

In the adapter's convert, provinceNameTv is fetched from a reused ViewHolder and handed to initOptionSelect along with the row's business code. That helper probably sets the text only when the code matches an entry in selectList or selectIdList. When nothing matches, the TextView keeps whatever the previous bound row left there. Clearing the text before the call makes every bind start empty. Clearing inside initOptionSelect instead would also work, but resetting at the bind site is the usual recycler practice, and it avoids touching a shared helper whose other callers I haven't checked.

After loading, the code rebuilds the filter entries ("全部" first) only when listDatas.size() > selectList.size(). If the counts happen to be equal, the rebuild is skipped and the filter list goes stale. Changing the condition to >= covers that case. A test should bind a row with an unmatched code into a holder that previously showed a name and expect empty text. It should also load data whose size equals selectList's size and confirm the options are rebuilt.